The lambdas file in package app.lambdas no longer compiles against the rest of the codebase. Several of its feature-module imports (accounts, analytics, auth, billing, fonts, music, notifications, settings, storage, templates) and the ResultMapper import point at package paths that do not resolve here. The semantics, Dp and offset/size lambdas are typed against public androidx Compose classes instead of the types their callers actually pass and their bodies already use. It should build cleanly, with every lambda keeping its current behaviour, so Koin wiring, insets, semantics and animation conversions keep working.

MultiLambda holds shared lambda values: list keys, Koin module definitions, an inset helper, a semantics flag, and the animation converters between vectors and Dp, DpOffset and offset types. Most of the file already works in the project's own types. SemanticsFlag calls receiver.b(r3.x_2.a, true), DpOffsetToVector takes an h4.g_2, and every converter into vectors builds y.l or y.m_2. But a few lambda parameters are typed as androidx.compose Dp, Size and SemanticsPropertyReceiver, and their bodies read Compose members such as value and packedValue. Those types do not line up with what the rest of the code passes around, so the file fails to build.

The imports have the same problem. The feature modules are imported from app.* paths, and ResultMapper from app.media.convert. Those paths do not resolve in this compilation unit. I expect the right targets are the unprefixed packages (account.accountModule, fonts.fontsModule, templates.templatesModule and so on), alongside imports that already work unprefixed, like media.mediaModule and upload.uploadModule. ResultMapper probably belongs in mappers, next to ItemMapper. A different file does import app.account.accountModule and similar names, so I have to confirm each target against the module this file is built in rather than assume one layout for all of them.

I could keep the Compose types and reach past visibility with INVISIBLE_REFERENCE suppressions. The neighbouring layout and card lambdas are dropping exactly those suppressions and the androidx imports in favour of the project types, so I'll follow them. SemanticsFlag will take r3.b0_2. DpToVector and VectorToDp will use h4.f_2, reading its g field and building it from vector.a. OffsetToVector will take o2.e_2 and read its a field, matching how the popup layout file treats e_2 as a packed float pair. The three androidx imports then go away.

The edge case that matters is the bit unpacking. DpOffsetToVector and OffsetToVector must still put the high 32 bits of the packed long into the first component and the low 32 bits into the second. Only the field name changes, from packedValue to a. Masking with 0xffffffffL before toInt can stay, though toInt alone already keeps only the low 32 bits. DpToVector and VectorToDp must stay exact inverses. The unrelated lambdas, such as VectorToInt and the inset helper, need no edits. After this I still need to recheck the callers of these converters and the Koin definitions that reference the moved modules, since other files are being updated alongside.

Tests should pin down a few things. Converting a Dp-like value to a vector and back should return the same float. For a packed long with distinct high and low floats, including negative values and zero, the offset converters should return those floats in the correct order. Applying SemanticsFlag to a receiver should set r3.x_2.a to true. A compile check that the Koin module list resolves with the new imports would catch any path I get wrong.